When adding property fees, rooms or units ticked under a collapsed branch of the selection tree are not sent; only visible rows count. Every ticked leaf should be submitted, expanded or not. Also, a failed response on the inner branch shows no error to the user.

Today the save handler clears roomIds and unitIds, then walks nodeTree.data and keeps only items whose view type is 3. The adapter's data holds only the rows that are currently expanded, so a ThreeNode that is checked but sits under a collapsed SecondNode is never read. Instead I want to walk the tree I built, the `nodes` list, going from each first-level node to its childNode, then to each second-level node's childNode, and cast every leaf to ThreeNode. The click and lv checks stay as they are: "4" goes to unitIds, "6" to roomIds, and anything else is skipped. The `!!` on childNode assumes every first- and second-level node has a child list. It probably does, given how the tree is built, but that needs a look. Another option is to expand every node before the save, but that would change what the user sees.

Separately, in the response handling further down, one inner success condition has no else branch. When it fails, nothing happens. I'll add the same HomeUtils.handleResult call the outer else already uses. A test should collapse a branch with a checked leaf and confirm its id still ends up in the request.